The real-time resort data helper has leftover noise that makes it harder to read. Local names carry meaningless numeric suffixes: the download URL prefix is called `mirror4` although there is only one, and the flag-lookup cursor is `cursor5` although there is no other cursor in that method. The download-speed code also casts a value to the type it already has. None of this changes behaviour, but it misleads readers into looking for other mirrors or cursors. The code should read plainly, and downloads, speed logging and flag lookups must work exactly as before.

Right now the download routine builds its URL from a local string named `mirror4`, appended with `Globalvariables.getIdResort()` and ".db.zip". The suffix suggests there are other mirrors to choose from, and there are none in that method. The flag-reading method opens a single `Cursor` called `cursor5` for a "SELECT value FROM … WHERE key = ?" query, reads the "value" column if it exists, and closes it. Again the number points to nothing. In two places, once after the entry read and once inside the retry loop, the speed calculation does `kblength = ( long ) ( kblength / 1024 )`.

For the cast, I check how `kblength` is declared. It accumulates `readCount` and takes the result of a cast to long, so it is probably a `long` already. In that case `kblength / 1024` is already long integer division and the cast does nothing. This matters for the comment above the first calculation, which says that under 1 KB the result is NaN. That only holds if the division truncates to zero. Integer division still does that without the cast, so the GOOD/BAD outcome of `velocitat` stays the same, including the 0 ms cases. If the declaration turns out to be floating point, removing the cast would change the result, and I would keep it. I have to confirm the type before I touch it.

Renaming to `mirror` and `cursor` is enough. I don't want to turn the URL into a constant or a list of mirrors. That would add structure the code doesn't use and widen a change meant to be neutral. For the same reason I leave the transaction handling, the `isDownlading` flag and the speed logging as they are. Both renames are local to their methods, so nothing outside them needs to change. I still need to check that no other local in the same scope is already named `mirror` or `cursor`. There is a similar spot in the navigator, where a temporary `numpoint` only copies `i`. Inlining that belongs to the same tidy-up.

No behaviour should change, so a test should pin the existing results. The built URL should be the same for a given resort id. The computed speed for known byte counts and times should be the same, for example the comment's 3000 KB over 20 s giving 150, plus the under-1 KB, 0 ms case giving NaN. The flag lookup should still return the parsed boolean when the key exists and the default when it does not.